The extension layer's bridge to the game must keep building against the reworked platform service. Today it calls platform entry points for the menu, animation triggers, dialog ids and dialogs that are being dropped or renamed. It also reports physical screen size, while extension views lay out in the game's virtual coordinates. Menu and animation requests from the extension layer should do nothing.

Right now ExtensionGameClientInterface forwards showMenu and triggerAnimation straight to PlatformService. It builds dialogs through PlatformService.showDialogBox, keyed by PlatformService.getDialogId(title). It answers getScreenWidth and getScreenHeight with GameGDX.instance.getScreenWidth/getScreenHeight. The platform service is being consolidated, and ScreenEvents already moves its id lookups from getIdForString to hashString. So the old names here probably stop existing, and this file has to follow. For dialogs I use showDialogWithInfo and derive the id with hashString(title). That gives a dialog id from the same hashing the rest of the game now uses for string ids, so one title always maps to one dialog. Whether hashString tolerates a null title still needs a look. For the menu and animation trigger, the extension layer has nothing to drive on this platform, so both go to PlatformService.noOp. I prefer that to empty bodies because it keeps a single, searchable hook if real behaviour is added later.

The screen metrics matter more than a rename. The extension views (rate-me, feedback, house ad) draw through the game's Viewport. Giving them physical pixels would misplace them on any display whose size differs from the virtual one, so I switch to getVirtualWidth and getVirtualHeight. A test should pin down three things: getScreenWidth and getScreenHeight equal the virtual size, the same title yields the same dialog id on repeated calls, and showMenu and triggerAnimation have no side effects. Other callers of the old PlatformService names still need checking.